The ODP form's feeder-ODC dropdown still calls the project's own CollectionUtils helpers, to build the leading "not linked to an ODC" option and to size the list of distance-sorted ODC options. The other forms and stores are moving to Kotlin's standard collection functions. This form should do the same so that collection handling is consistent across the codebase.

In OdpFormContent, the dropdown options start with a single-item list. That list holds a Pair with a null id and the label "— Belum ditautkan ke ODC —", built with CollectionUtils.listOf. The ODCs are then sorted by distance through FiberNetworkForms.sortByDistance. The result is collected into an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(iterable, 10). The same forms (OdcFormContent, FiberNetworkForms) and the stores (IsolirHistoryStore, NotificationStore) are switching to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, so this file should follow.

I'm swapping only the receiver and keeping the arguments. The behaviour should stay the same. The null-id entry remains first, and the capacity hint stays the known size or 10. The capacity is only a hint, so ordering and contents don't depend on it. I still need to check that kotlin.collections.CollectionsKt is already imported here; the store files needed the import added. I also need to find whatever other CollectionUtils callers remain. A test should pin down that the first option is still the null-id "— Belum ditautkan ke ODC —" pair. It should also check that the sorted ODC entries follow in distance order, or in the original order when no valid reference point is given.